The account DAO implementation for the one-time password accounts does not line up with the Room library it extends. Its overrides and its transaction, insert, acquire and release calls use short, unclear method names instead of the names Room's base classes declare, so it probably does not build or run against Room. Every account operation depends on it: insert, delete, update, counter update, listing and search. The class should use Room's real API with its current behaviour unchanged. The search parameter should also be named issuer, since it is matched against the issuer column and not the integer provider column.

The class wraps every DAO call in CoroutinesRoom.execute with a Callable. The write paths open a transaction, run an adapter or shared statement, mark it successful and close it in a finally block. The query paths build a RoomSQLiteQuery, read a cursor, and close the cursor and give the query back in finally. The control flow and SQL are fine. The trouble is the method names. The adapters override d() where Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery(). The database is driven through c(), t() and g(). Inserts go through h(), the shared statement is taken with a(), and queries are handed back with l(). It is unclear what these names are meant to be. They do not match Room's public methods, so the overrides probably override nothing and the calls probably resolve to nothing.

The fix that fits the rest of the class is to use Room's own names. That means createQuery() in the four anonymous subclasses, beginTransaction(), setTransactionSuccessful() and endTransaction() on __db, insert() on the insertion adapter, acquire() on __updateCounterStatement, and release() on the RoomSQLiteQuery instances. The class already calls handle() on the deletion and update adapters and release(_stmt) on the shared statement by their real names, so this brings everything to one vocabulary. I considered keeping the short names and adding a thin layer that forwards them to Room. That would leave two names for each operation and hide that these are plain Room overrides, so I am not doing it. The SQL strings, the nullif trick on uid, OR IGNORE on insert and OR ABORT on update all stay as they are. So do the comments that explain them.

Ordering has to survive the rename. In updateCounter, the parameters are bound before beginTransaction, and the shared statement is released after endTransaction inside the same finally. That way it is returned even when executeUpdateDelete throws, and I keep that order. In the read paths, the cursor is closed before the query is released, and both stay in finally.

searchAccounts takes a second argument named provider, but that value is bound as the LIKE pattern against the issuer column. The entity also has an integer provider column, so the name is misleading. The Kotlin AccountDao interface declares the parameter as issuer, with the query using :issuer. I am renaming the Java parameter, its null check and its bind to issuer, and updating the comment to match. Java ignores parameter names when overriding, so existing callers are unaffected. The null handling stays: a null argument is bound as NULL and matches no rows, and a % or _ in either argument still acts as a wildcard.

Nearby, SO_AccountDatabase_Impl has the same problem, with short names for createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen and the callback hooks. It needs the same treatment so the DAO has a working database behind it, including the comment that refers to the table-creation method. I should also look for any other hand-kept Room implementation in the project that uses these names.

Tests should run against an in-memory database. Inserting with uid 0 should get a fresh id. Inserting a duplicate uid should be skipped without an error. Update and delete should touch only the matching uid. updateCounter should change the counter, and an unknown accountId should change nothing and not throw. searchAccounts should do a substring match on original_name and treat issuer as a raw LIKE pattern, and rows with a NULL issuer should not match. A failing update should roll back and should still let the shared statement be acquired again afterwards.